The navigation drawer does not work reliably. Tapping the toolbar's navigation icon should open the side drawer, or close it if it is open. Checking whether the drawer is open should give the right answer. Right now both depend on the fragment's own view being the drawer, and that is fragile. The menu must open and close every time.

Today `isDrawerOpen()` and the toolbar's navigation click listener pass the fragment's root view, `getView()`, to `mDrawerLayout.isDrawerOpen(...)` and `openDrawer(...)`. DrawerLayout only accepts one of its direct drawer children, a child with a layout gravity. The fragment's view is probably not that child, perhaps because it sits inside a container or wrapper. So the call can throw or report the wrong state. `getView()` can also be null while the fragment's view is being created or destroyed.

I will stop passing a view and ask DrawerLayout by edge instead, using `GravityCompat.START`. That needs no knowledge of how the fragment's view sits in the hierarchy. It also follows layout direction, so it still finds the drawer when the start edge is on the right, as long as the drawer is placed at the start edge, which still needs a check in the layout. The close path keeps calling `closeDrawers()`. `closeDrawer()` needs a look to see whether it has the same view-based dependency. A test should tap the navigation icon and check that the drawer opens, tap again and check that it closes, and confirm that `isDrawerOpen()` matches each state.